In the job-cost and bidder performance reports, the figures shown are wrong. The average response time is far too small, as if it were averaged twice. The job-cost table's "Totals:" row also appears in the wrong place, after the outer block has closed rather than at the end of each group it should summarise. Both reports should show correct averages and a correctly placed totals row.

In the job-cost report, the "Totals: " row from jhoi.getJobCostFooter is emitted after the closing brace of the block that appends firstRows and otherRows to tot. The color toggle goes with it. That block is probably a loop, so the footer lands once at the very end instead of closing each group. I'll move the toggle and the footer call inside the block, right after the group's rows are appended. The closing "</TABLE></TD></TR></TABLE>" stays outside. Keeping the toggle next to the footer preserves the alternating row colors. If the block really is a loop, an empty iteration now also gets a totals row; a test should check one footer per group and none trailing.

In the bidder performance section, avgRspTime is divided by nBidJobsWithTime both in the HTML row, where it is then divided by 60 for hours, and in the later avresptm calculation. ResptmCnt is also incremented while the row markup is built. That suggests the value is already averaged, and the counter is bumped a second time, so the displayed average shrinks. I'll drop the extra division in both places and remove that stray ResptmCnt++. I still need to confirm where avgRspTime is accumulated and divided. The nBidJobsWithTime != 0 guards stay. A test should pin a known set of response times to the expected hours and to avresptm.